The card helpers in the search-alert UI are tied to the internals of the Compose Material 3 card. They copy its elevation fields one by one, call its implementation directly with a hand-built change mask, and take colours from loosely related utility and button-style helpers. Any library update can silently break or shift them. I want them to draw through the public Material 3 card API instead, with the same defaults. They should be exposed to callers as card, Card and clickableCard and marked stable. The bordered card's colour should come from the summary-card asset's outlined border colour.

Today CardAssetSection builds most of its card by hand. The main method fills a CardElevation from six fields of o1.g_2 when elevation is defaulted. It takes its default colours from SdkUtils.disabledColors applied to the SmgCardAsset background. Then it calls t1_2.b with a false placeholder, a null, and a packed change mask that it shifts field by field: shape down by 6, elevation up by 6, border up by 12, with a defaults mask of 132. The bordered variant wraps the colour in x0_2 for its BorderStroke and copies the resting elevation from o1.o_2 into the pressed, focused and hovered slots. The padded variant relies on SdkUtils.currentSurfaceColors and SdkUtils.defaultElevations. Every one of these depends on the exact layout of one library build and on helpers whose names do not describe what they return.

My fix is a small Kotlin file compiled under the JVM name CardBridge. It holds thin composable wrappers over the public API: Card, CardDefaults.cardElevation, CardDefaults.outlinedCardElevation, CardDefaults.cardColors, and a BorderStroke built from SolidColor. From Java, each composable wrapper takes a trailing composer and changed int, and I pass 0 as the changed value. That gives up a little skipping precision, but it removes the shift arithmetic, which is the part most likely to go wrong. I considered keeping the direct call and just fixing the mask. That would still leave the class pinned to internal field names, so I'd rather route everything through a place where Kotlin's compiler does the bookkeeping.

The third argument needs care. The old call passed false there, but the defaults mask of 132 probably marks the third and eighth parameters as defaulted, so enabled was effectively true. The bridge therefore passes true explicitly and null for the interaction source. Colours cross the boundary as packed longs, and the bridge turns them into Color with toULong, so the Java side keeps passing long values. The content slot is still the ComposableLambdaImpl from x1.b_2.b. I still need to check that it satisfies the ColumnScope receiver the Kotlin card expects.

The dirty bookkeeping inside CardAssetSection stays, because the content wrappers and restart lambdas still use it. Defaulted elevation, colours and shape still clear their bits from dirty as before. The spacing default moves from SmgDimens.cardCornerRadius to app.theme.Dimens.getCornerRadius. The bordered card's default colour moves from LocalButtonStyle's borderColor to SmgSummaryCardAssetHolder's outlinedBorderColor, which fits an outlined card better. I'll confirm that holder and field exist and carry the intended colour.

The three public entry points get the names callers should use. CardSectionWithBorder becomes card, CardSectionWithDefaults becomes Card, and CardSectionWithPadding becomes clickableCard. Each restart lambda has to call the new name, or recomposition would land on a method that no longer exists. I'm also adding $stable = 0 so callers treat the section as stable, and dropping the now-unused imports of ButtonStyle, LocalButtonStyle, x0_2, t1_2 and SdkUtils. Every call site of the old method names elsewhere in the project needs updating, and that still needs a search.

A test should render each entry point with all defaults and check several things. The default elevation should match CardDefaults.cardElevation. The outlined elevation should match outlinedCardElevation, with its pressed, focused and hovered values equal to the resting one. The bordered card should draw a 1 dp border in the summary asset's outlined colour. The main card's container colour should equal the SmgCardAsset background. Clicking a card should invoke onClick, which shows the card is enabled. A forced recomposition should go through the renamed methods without errors.